The order list fragment decides whether to show the not-logged-in page from a user-info value imported from the custom bus HTTP bean package, not from the app's shared login state. Login status should come from the same cached source the rest of the app uses. That way, logging in or out is reflected when the fragment resumes.

In OrderListFragment.onResume, the check is `userInfo == null`. That `userInfo` is imported from com.vellarex.customize.bus.http.bean. If it is null, showPageNotLoginStatus runs and nothing is requested. Otherwise showPageContentStatus runs. The problem is that this `userInfo` is a module-local value. It probably isn't kept in sync with the app's real login state, so a user who has logged in elsewhere may still see the not-logged-in page, or the reverse. The base module already has UserLoginCache, and its getUserInfo() reflects the cached login. I'm querying that directly in onResume so that each resume reads the current state rather than a copy.

I'll replace the bean import with UserLoginCache and keep the branch structure as it is. Other uses of the old `userInfo` in this file, if any, still need a look. Any test should pin down two cases: when UserLoginCache.getUserInfo() returns null on resume, the not-logged-in page shows; when it returns a user, the content page shows.